When a user clears the server picker on the area/server select screen and confirms, the picker returns an empty list "[]". That value is kept and sent as the server condition. It should count as "no server picked", the same as the lone 全服 item. The condition should then stay unset and show 不限.

In ServerSelectConditionParser, the result handler reads "selected_servers" from the returned Intent and parses it as a JSONArray. It blanks the value only when the array has exactly one element whose serverid is 0, which is the picker's 全服 answer. After 清空 then 确定, the picker answers "[]". Length zero fails that check, so the literal "[]" is kept as the value. A search then sends serverid=[] instead of leaving the condition out. The fix widens the same test so that a length-zero array also clears the value. I want the check kept in one expression rather than a second branch, and I keep the existing catch, so unparsable text behaves as before. I also update the class doc and inline comment.

The test should pin down three things. Confirming with nothing picked leaves serverid unset. A real pick passes its JSON through unchanged to the search. A later "[]" result again leaves serverid absent from the search arguments.